The test that edits a stored food on the detail screen covers only the name and quantity. It never checks the icon flow. The changing-icon guide should appear when the screen first opens and not come back. The user should be able to open the icon screen from the food's icon and choose an icon. The chosen icon should then be what gets saved. I want the test to cover this whole path, so a regression in showing the guide or in saving the icon fails the test.

Today the test types "Oat milk" over "Milk", taps "+", saves, and waits for MainActivity. It then checks the stored name and that the quantity is 2. I'll put the icon steps between the "+" tap and the save. First I wait until the guide message `changing_icon_guide_message` is on screen, then dismiss it with back. The food's icon has no label for `device.tap` to find, so I click it directly. I reach it through `DetailActivity`'s `nav_host_fragment`, then the primary navigation fragment cast to `DetailFragment`, then `binding.iconView`. Whether `binding` is reachable from the test still needs a look.

The icon screen opens scrolled to the food's current icon, so row 0 may not be bound. I wait until the `RecyclerView` has children, scroll it to position 0, settle, and click the view holder at adapter position 0. Back on the detail screen I assert that the guide is gone, which pins down that it shows only once. After saving, I compare `saved.iconId` with `currentList[0].toString()` from the list's `ListAdapter`. That way the test names no particular icon. One weak spot: if the food's icon already were the first one, the check would pass without proving a change.

This needs imports for `ListAdapter`, `RecyclerView` and `DetailFragment`, and `assertFalse` has to be available. The category editor and add-template tests get the same guide-and-pick pattern, so the three stay consistent.